The dialog state in the game-logic class is hard to follow because its fields are named for something other than what they do. The counter called `stage` is really the index of the current dialog line, which the story and tutorial also key off. `visible` actually means the box is sliding closed, `enabled` means a dialog is open, and `descriptions` holds the spoken lines with portrait numbers. Nearby comments already speak of a dialog index and an open flag. I want these fields to say what they mean, everywhere they are used, with no change in behaviour.

Right now the dialog machinery runs on four public fields. `descriptions` is a table of lines, each paired with a portrait number as a string. `stage` indexes into it. `enabled` gates painting in `paintDialog` and routes keys to `onKeyPressed`. `visible` is set on the last line of a conversation to start the slide-out. When `score` reaches `itemCount + 3`, both flags are cleared. `stage` is also read all over the game as a story checkpoint: 30 and 33 in the inventory menu, 19 in the skill hint, 96 and 127 on the map, 21 for freezing boss animations, and the 109–122 range for a different left limit on boss movement.

The cause of the confusion is plain naming. `visible` is the worst case. It reads as "the box is shown", but it is true only while the box is closing, and the slide-in branch tests `!this.visible`. Some comments already say "dialogIndex" and "dialogOpen", for example the note that `onKeyPressed` clears the laid-out flag after it advances dialogIndex, and the skill-hint comment. So the code and its comments disagree. I will rename `descriptions` to `dialogLines`, `enabled` to `dialogOpen`, `visible` to `dialogClosing`, and `stage` to `dialogIndex`. That brings the fields in line with the existing comments.

I could keep the old fields and add descriptive accessors, or keep `stage` because it also acts as story progress. Both options leave two names for one thing, and the fields are public and written directly by other classes and by tests. `dialogIndex` is accurate: the value is advanced by `onKeyPressed` and bounded by `dialogLines.length - 1`. The checkpoint uses are just comparisons against line numbers.

The rename must be mechanical. No condition may be flipped. Every `!visible` becomes `!dialogClosing`, and every assignment keeps its value. That includes the jump from 41 to 43 and the reset to 0 in the state reset. I have to be careful with other objects' fields that share the old names. `frontTurret.enabled`, `finalBoss.phase`, and `boss.active` belong to other classes and stay untouched. In the battle-scene test, the local parameter named `stage` stays as it is, and only the field it is assigned to changes. The field `level` in this class is unrelated and stays. Some comments in the boss classes still call the 109–122 range "stages". Those probably deserve a later wording pass, but they do not affect behaviour.

Outside this file, these places need updating: the map screen (key routing, the auto-open at index 96, the check at 127), `AimBoss`, `FinalBoss`, and `BossEnemy`, where animation freezes and movement limits read the flag and the index. The config test and the battle-scene test assign and assert on these fields directly. Any other readers across the project still need a look, and the compiler will flag whatever I miss, since the old names disappear.

For tests, the existing dialog test is the right anchor. With the dialog opened, a few paint calls load portrait 1 for line 0. Pressing OK until the index moves must land exactly on 1. The battle-scene test should still see the radio talk open the dialog. After the test forces index 5 and closes the dialog, the test should still see the tutorial resume from index 5. Both tests pin the behaviour that the rename must leave intact.